The `AqsatiPostOrder` activity holds its `UserSession` in a field called `orderForm`. That name suggests form state, but the object actually supplies the logged-in user's display name, user name and role, and it holds the orders-fetched flag. The name misleads anyone reading the submit and retry paths. The field should be named for what it is, the user session, with no change in behaviour. This matches how other screens refer to the same object.

In this activity the field `orderForm` is a `SharedPreferencesUserSession`, created in the constructor so it can be read from the first callback. It is read in two places: the submit path inside the click handler and the retry path in `onPositiveButtonClicked`. Both call `setOrdersFetched(false)` and then pass `getDisplayName()`, `getUserName()` and `CityCode.fromString(getUserRole())` to `presenter.submitOrder`. Nothing about it is an order form, so the name sends a reader looking in the wrong place.

I'm renaming it to `session`. That is the plain description of the type, and the other screens holding the same object get the same name: `filter` in `OrdersFragment` and `locationProvider` in `OptionsFragment`. The nearby code suggests other choices. A more specific name like `userSession` would work, but using one short name everywhere makes the shared flag easier to grep for. Wrapping the repeated submit arguments in a helper is tempting, since both paths build them identically. That is a behavioural refactor, though, and it would blur a pure rename, so I'm leaving the duplication alone.

The field is private, so the rename should be confined to this class. I'll still check the rest of the file for any remaining `orderForm` reference. No edge cases change. The retry path still skips the word-count check and the progress dialog, and both paths still clear the orders-fetched flag before posting. A test, if there is one, should pin down that submit and retry both clear the flag and pass the session's display name, user name and role-derived city code to `submitOrder`, exactly as before.